The time-mark map on the time recorder is exposed as a public mutable map, so any caller can add or remove marks behind the recorder's back. Marks should only change through the recorder's own marking calls. Monitors and reporters should still be able to read them as before.

Right now CommonQualityMonitor reads `markRecorders` straight off the recorder in two places. When reporting, it copies the marks into `intMaps` last, so a mark replaces any int field with the same key. In `getInt`, an explicit int field wins over a mark, and a key found in neither returns -1. The recorder declares the map as an overridden public `ConcurrentHashMap`, so anyone holding a `TimeRecorder` can mutate it. I want to make the backing map private in CommonTimeRecorder and have the interface expose only a read-only `Map<String, Long>` through an accessor.

Both monitor call sites then switch to the accessor, and the precedence rules must not change. The accessor returns the live concurrent map, not a copy. `putAll` over it is fine even while marks are being written. `qualityReporter` only reads its arguments, so its parameters can loosen to read-only `Map`s. Implementations such as CMQualityMonitorReport must update their override signatures. Other `TimeRecorder` implementations probably need a look too. Tests should check three things: an int field beats a mark in `getInt`, a missing key returns -1, and a mark overrides a same-key int in the reported map.